In the expense details screen, the method that saves a bitmap as a JPEG calls its target folder `wallpaperDirectory`. The app has nothing to do with wallpapers, so the name misleads anyone reading or debugging the image-saving path. The name should describe what the folder really holds.

The method compresses `myBitmap` to JPEG at quality 90 into a `ByteArrayOutputStream`. It then builds a `File` from the external storage directory plus `CreateAccountFragment.IMAGE_DIRECTORY` and creates the directory with `mkdirs` if it does not exist. Next, it creates a timestamp-named `.jpg` inside it. All of that is correct; only the local name `wallpaperDirectory` is wrong, probably a leftover from copied sample code. I'll rename it to `imageDirectory`, since this folder holds saved images. The XLSX export in `TotalExpenseFragment` has the same leftover, and there `exportDirectory` fits better than a generic shared name.

This is a rename of one local variable. Every use has to change together: both `Log.d` calls, the `exists`/`mkdirs` check, and the parent argument to `File`. The log tags "fee" and "heel", the path, and the file naming all stay as they are, so nothing should behave differently. A test would only need to confirm that a saved JPEG still lands in the same directory with a millisecond-timestamp name.